Opening a card through the standard flow fails with an index-out-of-bounds error when none of the master member records belong to a brand other than the master brand. In that case the lookup should quietly find no match instead of crashing the card-opening request.

In StandardOpenCardServiceImpl, masterMemberList is filtered down to members whose brandId differs from masterBrandPo's sysBrandId. The result is sorted by openCardTime, and the first and last entries become earlyMember and laterMember. The code assumes at least one such member remains. If every record shares the master brand, or the list is empty to begin with, sortedMember.get(0) throws, and the whole open-card call fails with an unhelpful exception.

The simplest fix is to return null as soon as sortedMember is empty, before either get call. I am assuming the surrounding method already treats a null result as "no matching member". Callers still need a check to confirm they handle null that way. I considered throwing a business exception instead, but an empty set here just means there is no cross-brand member, not an error. The single-element case keeps working, with early and later pointing to the same row. Tests should cover three cases: all members on the master brand, an empty input list, and exactly one non-master member.